The parsed response object in the splash loader's callback and in the exit screen's cached-config handling is held in a local named `json`, which reads like raw text rather than a parsed object. Give it a clearer name, consistently in both places, without changing how links or app lists are loaded.

Right now the response callback parses `body` into a JSONObject called `json`. When `isExit` is set, it saves the raw body under "exit_json". It overwrites `AppConfig.acLink` and `AppConfig.privacyLink` only when `optString` returns a non-empty value. Then it passes `getJSONArray("data")` to `parseApps`, and a JSONException there is caught and printed. The exit screen parses the cached "exit_json" the same way into another local `json`. The name doesn't say whether it holds a string or a parsed object, so I'll rename it to `jobj` in both places so the two blocks match.

This is purely a rename of a local, so nothing else in the method should move. Every use of the old name in each block has to be updated, otherwise the file won't compile. Other files that use the same pattern probably need the same change. No test should see any difference. A missing or empty link key should still leave the current link alone, and a missing "data" array should still only be logged, with `apps` left null in the loader.